The Robolectric UI tests for payments, withdraw, home and wallet each build their own activity rule, and each taps nodes in its own way. Some scroll first and swallow the failure, some scroll and let it throw, and some take a flag to skip scrolling. The wallet test also carries a custom dispatcher setup. I want one shared way to start the app and tap a node, so the tests act the same and are easier to keep stable.

Today PaymentsTest builds its rule with createAndroidComposeRule<MainActivity>(). Its tap helper calls performScrollTo inside runCatching and then clicks, because some targets are not in a scrollable container. WithdrawTest calls performScrollTo directly, which throws for non-scrollable nodes. HomeTest's opens has a scroll flag just so bottom-bar items like History and Profile can skip scrolling. WalletTest passes a StandardTestDispatcher, so coroutines resume on the main thread and toasts can show. That is four variants of the same two things. I plan a shared mainActivityRule() for the app-start rule and a shared tap() extension on a node for the tap. For PaymentsTest that means swapping the rule construction, making tap delegate to the shared helper, and dropping the createAndroidComposeRule and performScrollTo imports.

The shared tap has to handle both scrollable and fixed nodes without a caller flag, much as the runCatching version does now. The shared rule has to keep whatever WalletTest relied on the dispatcher for. Otherwise its toast checks would regress, so I need to check that mainActivityRule covers that. PaymentsTest's other helpers, such as waitFor, type and waitTap, stay as they are. The existing payment tests should still pass unchanged. They pin down that tapping still reaches off-screen buttons and still works on fixed ones.